The tournament prize entry dialog still imports its view binding, text-span extensions and number-formatting helper from old, flat package locations. Those helpers now live in app-scoped packages, so the dialog has to point at them to keep building. The prize text must still show the signed coin amount, highlighted in orange inside the description.

Right now the dialog pulls TournamentPrizeEnterDialogBinding from a bare databinding package. It gets applyColorSpans and setTextIfChanged from extensions, and it builds the coin label with the concatIntStr extension on viewModel.coins with "+". These moved: the binding to app.tournament.prize, the extensions to app.ui.extensions. Number formatting now sits behind a TextHelpers object in app.functions rather than an Int extension, so the call becomes TextHelpers.concatIntStr(viewModel.coins, "+"). I keep the single strCoins value, because the comment notes that the same string is both put into the description and matched by applyColorSpans. If the two drifted apart, the orange highlight would silently fail to apply.

The binding class also now exposes the close image as btnCancel instead of btnClose; its constructor parameter is still called btnClose. I still need to check the rest of this file and other users of the binding for references to btnClose. A test should confirm that the description contains the "+"-prefixed coin string and that the orange span covers exactly that text.